The app-open full-screen callback calls `this.appOpenManager.getClass()` in both the dismissed and failed-to-show paths, and the results go unused. These calls have no purpose and confuse anyone reading the callback. They should go, and what the callback does must stay the same.

In `AppOpenFullScreenCallback`, the dismissed handler clears `appOpenManager.b`, then calls `getClass()` and discards the result, then resets `AppOpenManager.o` and calls `c(reloadOnDismiss)`. `onAdFailedToShowFullScreenContent` calls `getClass()` twice and discards both results: once after setting `m` to false, and again after the try/catch around `k.dismiss()`. Why these calls are there is unclear. `getClass()` on a non-null reference has no side effects. The field writes and method calls beside it would throw anyway if `appOpenManager` were null, so dropping the calls does not change which error happens.

I only delete those statements. Field names like `b`, `m`, `k`, `c` and `o` are also hard to read, but renaming them would reach into `AppOpenManager`, so that waits. The same cleanup of unused leftovers runs through the companion callbacks. A test should check that after dismissal `b` is null, `o` is false, and `c` gets `reloadOnDismiss`. After a failed show, `m` should be false, the dialog should be dismissed, and `c` should still be called.